On the personal page, tapping the invite item crashes the app when no user is signed in, or when the user's details haven't loaded yet. It should do nothing in that case: no crash, no clipboard write, and no "copied" toast. Signed-in users should still get their invite code copied.

The click handler for layout_invite_item chains UserProvider.getInstance().getUserInfo().getUserDetail().getInviteCode() straight into CommonUtils.copyText and then shows the "已复制邀请码到剪贴板！" toast. Nothing is checked first. A signed-out visitor has no user model, and a half-loaded account may lack a detail object, so the chain throws a NullPointerException and the fragment goes down. I'll read the model into a local UserModel and copy and toast only when both it and getUserDetail() are non-null. I could hide or disable the invite row for guests instead. That would spread the fix into the layout and login-state code, though, and it would still leave the detail-not-loaded case open. A guard at the point of use covers both. If getInviteCode() itself returns null, it still goes to copyText. Whether copyText copes with that probably needs a look.

The test should open the personal tab signed out, click the invite item, and idle the main looper. It should then assert that the clipboard has no primary clip and that the copy toast was never shown.